RspPing and the other fieldless proto messages lack the helpers that generated pbandk messages usually carry: a null-safe default accessor, merge support and a decode path. We want them brought in line so callers can handle every message type the same way.

Right now RspPing is only a data class holding unknownFields plus its companion. It declares no fields, so a fresh instance encodes to zero bytes. It has no orDefault extension, no merge implementation and no decodeWithImpl, which makes it the odd one out among generated messages. I'm adding a public orDefault that falls back to defaultInstance. I'm also adding a private protoMergeImpl: when plus is an RspPing, it copies plus with unknownFields set to this instance's map combined with plus's map; otherwise it returns this. Map addition lets plus's entries win on duplicate keys.

The private decodeWithImpl calls decoder.readMessage with a no-op field handler, because with no declared fields every read value ends up in unknownFields. I'm using the same shape for the sibling fieldless messages and importing ListWithSize for consistency. I still need to check that the companion wires these helpers in. A test should pin down that bytes carrying an arbitrary field survive decode in unknownFields, and that merging two instances combines their maps.